Several view model methods have names that hide what they actually call. FamilyMemberViewModel's loadFamilyMembers and fetchText, and similar methods in the introduction and programme detail screens, suggest fetches while they load on-sale products, save product logs or save order upgrades. Rename them so their names match the repository calls they make.

In FamilyMemberViewModel, fetchText passes its request to ApiRepository.saveProductLog and emits the response data as a String. The name reads like a text fetch, so anyone reading the activity assumes it is loading content when it is writing a log. loadFamilyMembers returns a list of HomeSingleProducResponse, which are products rather than family members, so I am renaming it to loadOnSaleProducts. fetchText becomes saveProductLog. IntroductionProductViewModel's fetchDetail has the same mismatch, and ProgrammeDetailViewModel's fetchProgrammeDetail actually calls addSaveOrderUpgrade, so I am renaming those two as well for consistency.

Signatures and bodies stay exactly as they are. This is only a rename, so every call site has to follow: FamilyMemberActivity's observeProducts and its log call, IntroductionProductActivity's saveProductLog helper, and ProgrammeDetailActivity's loadOrderPrice. I still need to search for any other callers, tests or mocks included. There is no behaviour to test. A successful compile, plus existing tests that still observe the same Results, is enough.